If the user leaves the splash screen by pressing Home or switching to another app before it ends, the main menu still opens a few seconds later and jumps in front of whatever they are doing. Leaving during the splash should open no menu.

Right now the intro activity runs a background thread that waits out the splash time (_splashTime is 4000 ms). In its finally block it always calls finish() and starts brirovikMenuActivity. Nothing checks whether the splash is still visible, so the menu starts even after the user has gone to another app. I will track visibility with a flag: cleared in onStart, set in onStop, and read by the thread before it builds the intent. It must be volatile because the lifecycle callbacks and the thread run on different threads. I use onStop and not onPause because a partly covering dialog or a brief pause should not cancel the menu. finish() still runs either way, so the splash never lingers.

A Robolectric test should set the activity up, then pause and stop it. It should sleep past the splash time and assert that no next activity was started. The existing test for the normal path should still see the menu launched.